The string accessors on PrefsStore.helper are named getString2 and putString2. The "2" suffix says nothing and reads like a leftover duplicate. Callers use these names to read and write the stored uuid, comment language and voice gender. I want clearer names that say what the methods do, with no change in behaviour.

Today getString2 reads a string from the shared preferences and returns the caller's default when nothing is stored. putString2 writes through an editor and calls apply(), so a later read in the same process already sees the value. Nothing in the method bodies calls for the "2". The name only leaves callers unsure whether some other variant is the one to use. I am renaming them to getStringValue and putStringValue and leaving the signatures and bodies alone. That includes the null checks and the apply() call. A wrapper kept under the old names would just carry the confusion forward.

A pure rename breaks every caller at compile time, so I update them all. Splash reads and stores the uuid, MatchDetailFragment2 reads and writes language and voice, and the comment in putString2 names the getter. The tests that call the helper need the same update. That means SplashTest's uuid checks and PrefsStoreTest's language default and round-trip. Their assertions stay the same, which shows the behaviour has not changed.